In the level 3 multiple-choice quiz, picking the right answer waits about a second before the next question slides in. If the player leaves the screen during that second, by pressing Home, going back or rotating the device, the app can crash. The pending transition still runs after the screen has saved its state or after the question's view is gone. Coming back to a question can also cut off its sounds. The quiz should move on only while the question is still on screen and should never crash this way. The same fix is needed for all four question screens.

Today each of the four answer slots in L3ComMCQFrag1 handles a correct pick the same way. It turns the layout green, bumps the score, and calls new Handler().postDelayed with 1000 ms. That runnable plays nextsound if the soundPrefs flag is on, then replaces the container with the next question fragment, adds it to the back stack and calls commit(). Each click makes its own anonymous Handler, so nothing keeps a reference to the pending runnable and nothing can cancel it.

That is the cause of the crash. When the user leaves inside that second, the runnable still fires. If the activity has already saved its instance state, commit() throws IllegalStateException. If the view has already been torn down, the runnable works on a fragment that has left the screen. A related problem sits in onDestroyView. It releases correctSound and wrongSound at once and delays the release of nextsound by 1500 ms so the sound can finish. The delayed runnable reads the nextsound field when it fires, not when it is posted. If the fragment's view is rebuilt within that window, which is likely when going back through the back stack since onCreateView probably assigns nextsound again, the new player gets released instead of the old one.

The fix has three parts. First, I keep a single Handler per fragment as a field and post every transition through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop any pending transition once the view is gone. Second, I switch to commitAllowingStateLoss(). State is saved before the view is destroyed; pressing Home stops the activity but keeps the view. In that gap the runnable can still run, and it is fine to lose that back-stack entry if the process dies. Third, onDestroyView copies nextsound into a final local before posting the delayed release, so the release only ever hits the player that belonged to the destroyed view. I could check isStateSaved() and skip the transition instead, but then a player who comes back would be stuck on an answered question. Cancelling on view destruction plus the lenient commit covers both windows.

The release runnable must stay on its own new Handler and not use transitionHandler. It is posted after the cancel call, and a later onDestroyView would cancel it through removeCallbacksAndMessages and leak the player. When the transition runnable itself does the replace, onDestroyView runs inside or after it, and clearing callbacks then is harmless. The field Handler is built when the fragment is constructed. It binds to that thread's looper, which is the main thread as long as fragments are created there, so the runnables still run on the UI thread as the existing comment says.

The same pattern applies in L3ComMCQFrag2, L3ComMCQFrag3 and L3ComMCQFrag4. Each gets its own transitionHandler, all transitions go through it, and every commit() becomes commitAllowingStateLoss(). I still need to check that each of those fragments clears its handler in its own onDestroyView.

A test should answer correctly, then press Home within the 1000 ms and confirm there is no crash. It should also answer correctly and navigate away quickly so the view is destroyed, then confirm no stray transition runs afterwards. It should then go back to question one, answer again, and check that the next sound plays to the end and is not released by the earlier view's delayed release.